In the add-address screen, choosing a different city keeps whatever district was picked for the old city. The form can then show and save a district that does not belong to the chosen city. Changing the city should clear the district.

Today the city picker callback sets matchedCity from the app's city list, using picker.getFirstIndex() plus one. It then writes the picked id and name into selectedLocation through setCityId and setCityName, and updates cityText. It never touches the region fields or areaText. So a regionId and regionName from the previous city survive a city change, and the area label keeps showing the old district.

The fix goes in the same callback, before the new city id is written. I compare the picked id with selectedLocation.getCityId() using TextUtils.equals, which handles a null id on the first pick. Only if they differ do I null out regionId and regionName and blank areaText. Re-picking the same city keeps the district. Clearing the region every time would throw away a valid district for no reason. A test should pick city A and a district, then pick city B and check that the region is cleared. It should also re-pick A and check that the district stays.